The set-theme screen flips its accept emojis to the opposite side when a "ChangeAnimation" event arrives, depending on the stored swipe preference. No test covers this, so a regression could leave the emojis on the wrong side unnoticed. We want a test showing the emoji overlay's origin follows the swipe setting after each swap.

The set-theme activity has an `imageModal` with accept emojis, an `emojiOverlay` whose `originX` marks where they sit, and two widths, `emojiWidth` and `altEmojiWidth`. A "ChangeAnimation" posted on `ZalviTraActivityMain.eventLogger` should reposition the overlay according to the `is_swipe` boolean in the `theme_preferences` shared preferences. I want to pin both outcomes. With whatever the first run sees, the origin should land on the alternate width. After `is_swipe` is written as false, it should go back to the plain width. Under Robolectric the real layout widths are probably zero, so I set the two widths to distinct values, 10 and 20. Otherwise both sides would give the same origin and the test would prove nothing.

I drive the swap through the real event bus rather than calling a handler directly, so the subscription path is tested too. Each post is followed by `AppDriver.idle(10)` to let the queued work run. The preference write uses `commit()` so it is in place before the next event. A small private helper keeps the long qualified `eventLogger` reference in one place. Seeding one accept emoji makes sure the overlay has something to place. I still need to check what the first event reads when `is_swipe` has not been written yet.